The device-connect screen dispatches robot responses with bare numeric command codes 204 and 206 for the get-robot-info and bind-device replies. These magic numbers are hard to read and can drift from the SDK's definitions. The dispatch should use the SDK's named command codes.

The response switch in ActivityDeviceConnect routes results by command code: 101 goes to loginResponseJava, 204 to getRobotInfoResponseJava, and 206 to bindDeviceResponseJava, with a default branch for everything else. The codes are literals, so nothing ties them to the command definitions in the robot SDK. If the SDK renumbers a command, this screen silently stops handling the reply, and a reader has to guess what 204 and 206 mean. MasterRequest in com.quadanex.robotsdk.conn probably already exposes CMD_GET_DEVICE_ID and CMD_BIND_DEVICE. I'll import it and use those names for the two cases.

The constants still need a check. They must be compile-time constants, static final primitives, or the switch won't compile. Their values must equal 204 and 206 so the dispatch behaves exactly as it does now. Case 101 stays a literal for now unless a matching login constant turns up. A test should confirm that responses with codes 204 and 206 still reach the robot-info and bind handlers.